The notification screen no longer builds against the shared utility, because the site domain is no longer read as a plain property. The screen still needs to recognise when a notification's link points back to the activity or personal notification page, and otherwise open the link.

When a notification item with a non-empty url_scheme is handled, the fragment checks mBinding.isActivity. On the activity tab it compares url_scheme with the domain plus "member/notification/activity". On the personal tab it compares with the domain plus "member/notification/personal". It calls SchemaHelper.pushMessage only when the link is not that same list page, so the user is not sent back to the page they are on. Today both comparisons read Utility.domain. The utility is moving to a function-style accessor, and other screens are switching to Utility.getDomain() in the same way. So the only fix here is to read the domain through that call. Both branches and their conditions stay as they are.

I am not adding a local helper or caching the value. The sibling screens call the accessor inline, and a shared approach keeps them consistent. The comparison depends on the domain ending in a slash. The benefits screen states that getDomain() always does, so the joined addresses should probably match what Utility.domain produced. That still needs a check against the old value.

A test should cover three cases. On the activity tab, a url_scheme equal to the domain plus "member/notification/activity" pushes nothing. On the personal tab, the matching personal path pushes nothing. Any other link pushes exactly once.